Callers of ContainerBinding cannot ask for the screen's content area that the empty-data block sits in. The only handle on it is the generic rootView. Code that reaches for the binding's content layout by that name has nothing to call, so it cannot build. It should expose that view under that name.

ContainerBinding holds rootView, layoutEmptyData and the three AppCompatTextView fields (title, message, action), all set from its constructor. Some other code probably expects a contentLayout on this binding, perhaps as part of the wider renaming around it. That still needs a look across the project. The view it means is the same root the binding was bound from, so the simplest fix is a public final View contentLayout set to rootView in the constructor, with a short doc comment saying what it is.

I am not adding a constructor parameter. A separate argument would force every caller and any bind() factory to change, and it would invite passing a view that is not the root. Keeping it an alias keeps the existing signature. The one thing a test should pin down is that, after construction, contentLayout is the same instance as rootView.